Choosing a track on the audio screen freezes the app until the stream is ready, because preparation runs on the UI thread. On a slow connection this makes the screen unresponsive. Tracks should be prepared without blocking, and should start, fill in the times and set the seek bar once they are ready. Leaving the audio screen should also stop the progress updates and release the player instead of leaving them running. When the screen is opened again and a track is chosen, the seek bar should still take that track's duration as its range.

Today a row click in AudioFragment calls setDataSource, then prepare(), start() and seekTo(0). After that it reads duration and currentPosition, resets seekMaxSet, sets the seek bar's max, writes the "m:s m" labels, posts progressUpdater on handler after 100 ms and swaps the play and pause buttons. The spoken-audio path also calls prepare() and then start(). prepare() blocks until the stream can play, and that blocking is the whole freeze.

I'll switch both paths to prepareAsync() and move everything that depends on a ready player into an OnPreparedListener: start, seekTo(0), reading duration, setting the max, the labels, posting the progress loop and the button swap. A background thread running a blocking prepare() is the other obvious route, but it would still touch the seek bar and buttons from the wrong thread. The listener is MediaPlayer's own way to be told the stream is ready. The IOException catch only guards setDataSource now. Until onPrepared fires, the buttons and seek bar keep their previous state, which is what I want while the stream loads.

Leaving the screen is the other half. The progress loop posts itself every 100 ms, and the player holds a stream. When the user goes elsewhere, handler should lose its pending progressUpdater and the player should be released. I still need to check which lifecycle callback the fragment uses for this and make sure both happen there. There is also a late-preparation case: a listener could fire after the player has been released. I need to check that it does not restart the loop on a fragment that has already gone away.

Tests should pin down three things using Robolectric's shadow media player. First, after navigating home, handler.hasCallbacks(progressUpdater) is false and the player's shadow state is END. These fields are private, so reading them by reflection in the test is acceptable. Second, choosing the first row, idling, and checking that the seek bar max is 60000 should hold on the first visit and again after leaving and reopening the screen. Reopening builds a fresh view, so the test has to fetch it again from the fragment manager. Third, the existing play and pause progress assertions should keep passing once start happens asynchronously.